In the TikTok native adapter, some names misuse the field-style "m" prefix and "i" prefix. The init parameter is called iMap, and a local AdInfo built in the feed-ad load callback is called mAdInfo, so it reads like a member field. These names should follow the project's conventions so readers do not mistake locals for fields. Behaviour must stay exactly as it is.

In initSDKInternal the map parameter is named iMap. It is not used in the body, which only reports success through callback.onAdapterInitSucceed(getAdNetworkId()). In the feed-ad load success path, a fresh AdInfo is created per load and held in a local named mAdInfo. It gets title, description, button text, network type, star rating and the adapter itself as ad object, then goes to callback.onNativeAdLoadSuccess. The adapter has real fields such as mTTFeedAd, so the "m" on a local makes it look like a field that outlives the call, which is misleading. I rename the parameter to extras and the local to adInfo. Promoting the local to an actual field is the other option the naming hints at, but the object only needs to live long enough to be passed to the callback, so a field would add state without a reason.

This is a pure rename. Because initSDKInternal overrides a base method, changing the parameter name does not affect callers or the override. Nothing else in the file needs to change, though I still need to check that no other local or field named adInfo shadows the new name in that scope. No new test is needed. Existing load tests should still see the same AdInfo values and the same null-callback guard.